Callers that ask the call screen to skip floating are ignored. Opening the invite member list with overlay permission still turns the call into a floating window on pause. The request should be honoured, but must never re-enable floating on a screen whose intent switched it off.

setAllowFloatingWindow has an empty body, so it never changes allowFloatingWindow. The onPause check, and probably the community pause receiver, read that flag, so a caller cannot turn floating off for a moment. The likely case is the invite click, which starts the member list for a result. With overlays allowed, the following pause floats the call instead of leaving the screen in place. The obvious fix is to assign the argument directly. That would let a caller switch floating back on even when the intent carried KEY_FORCE_FLOATING_WINDOW. So I AND the argument with the negation of getBooleanParam(KEY_FORCE_FLOATING_WINDOW), and leave forceSetAllowFloatingWindow as the only override. I also update the onPause comment to name this setter.

A test should grant overlays and click invite as the owner, then pause the screen and check that it is not finishing. It should also open the screen with the force flag, call setAllowFloatingWindow(true), pause, and check that it still does not finish.